The callback that explains denied permissions, which the user screen's save-QR-image flow uses, is an app class. It sits under a constraint-layout library package and has an unclear name, so readers take it for library code. Every caller spells out that foreign package. I want it moved to the app's own package under a descriptive name, with no change in behaviour.

Today `UserFragmentActionHandler` builds a permission request in one of two branches. One asks for READ_MEDIA_IMAGES and the other for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. Each sets `reasonCallback` to `androidx.constraintlayout.core.state.a_2` with kind 8 or kind 9, fully qualified. That class serves as both an `ExplainReasonCallback` and an `HttpLoggingInterceptor.Logger`, and it picks its behaviour by the integer kind. Kind 0 is the ad report HTTP log. The other kinds show the rationale dialog. I could split it into two classes, one per role. But callers already treat it as a single type that takes a kind, and splitting would mean reworking the dispatch for no gain here. So I'm keeping one class and giving it a name that covers both roles.

The kind values must not change, because they decide what the callback does. This file keeps 8 and 9, and the other callers keep their own numbers (0, 10, 11, 14, 17–23). Every other file that refers to the old name, probably including ones I haven't opened yet, needs the same import and rename, or the build fails. A test should check that both branches still attach a callback with kind 8 and 9 respectively. It should also confirm that nothing in the project still references the old package.